The flag block-entity renderers, including FlagOfTongaNavalRenderer, explicitly cast the world's game time to float before adding partialTick when passing the animation time to setupBlockEntityAnim. The cast is redundant. It should go from every renderer for cleaner, consistent code, with animation behaviour unchanged.

In render, FlagOfTongaNavalRenderer computes the animation time as the game time from m_46467_, cast to float, plus partialTick. It passes that value to setupBlockEntityAnim before drawing with m_7695_. Java's binary numeric promotion already turns a long plus a float into a float. So the explicit cast adds nothing. The expression gives the same float value and type either way, and the call keeps resolving to the same setupBlockEntityAnim.

The fix is to drop the cast and keep the rest of the expression. A helper method for computing the time would be heavier than the problem needs. The same pattern appears in many sibling flag renderers, such as Florida, Nepal and Washington, so I am applying the same edit there for consistency. The nearby comments about partialTick smoothing stay accurate. There is no new edge case, because the arithmetic is unchanged. A check only needs to confirm that the value passed for a given game time and partialTick matches the old value exactly, and that animations still look the same in game.